The authentication classes declare their login and token-exchange results with an unclear single-letter type, `y`, imported from io.reactivex, where RxJava's `Single` is meant. The wanted outcome is for these signatures to say plainly that each call emits one `UserAuthentication` result. That makes the API readable and keeps it consistent with the interface it implements.

Right now `TokenAuthenticator` imports `io.reactivex.y`. It returns `y<UserAuthentication>` from `login`, which overrides `UserAuthenticationApi.login`, and also from `exchangeToken`. Both bodies only pass through what `apiProxy` returns: `loginUser` with the OAuth client secret or an empty string, and `exchangeToken` with an `EcgAuthToken`. The type name `y` tells a reader nothing. It is unclear where that name comes from, but the intent is RxJava's single-value stream.

I am switching the import and both return types to `io.reactivex.Single` and leaving the method bodies as they are. The interface and `LoginAuthenticator` need the same switch at the same time, so the override signatures keep matching. I still need to check that `EbayApiService.loginUser` and `exchangeToken` are declared as returning `Single`, otherwise the bodies won't compile. The `authenticateOauth` method returns whatever its own signature declares, and I still need to look at it. The change is only about types, so a compile check plus an existing login test that subscribes to the result should show nothing has changed in behaviour.